When several callers ask for the account or token while a login attempt is already in progress, the ones that were queued behind it never hear back if that attempt fails. Their callbacks hang forever. Every waiting caller should receive the same failure as the first one.

In AccountHelper, while `lock` is set, other requests are parked in `waitingQueue`. When the in-flight attempt fails, the current code clears `lock` and reports the error only to the original `listener`. On `onApiErrors` that error is a `UserNotRegisteredException`. On `onError` it is the raw throwable. The queued listeners are never drained on these paths, so they stay stuck. The queue is probably drained somewhere on the success path, which is worth confirming.

I want to fail the waiting ones the same way the original caller fails. I loop from the queue's current size down to zero and call `remove().onError(...)` each time. Bounding by the size taken at the start means anything enqueued during those callbacks is left for a later attempt rather than looping forever. For API errors each waiter gets its own new `UserNotRegisteredException`. For other failures they all share the same throwable. The existing redirect to the authenticator activity stays as it is. A test should queue several listeners during a locked attempt, make it fail each way, and check that every listener gets `onError` once and that the queue ends empty.